Share buttons in VedioDetailActivity and many other screens call ThirdShareUtil.share with bare numbers (3 for WeChat, 2 for Weibo). Nobody reading the call can tell which platform it means, and a wrong digit slips by unnoticed. The calls should name the target platform instead.

Right now the tv_wechat and tv_friend cases in VedioDetailActivity both pass the literal 3 to ThirdShareUtil.share and differ only in the last argument, 0 or 1. The tv_sina case passes 2. The meaning of these numbers lives only inside ThirdShareUtil. Several activities repeat the same switch. These include CoachActivity1, NewsDetailActivity, NewsDetailActivity1, NewsSpecialDetailActivity, ExamScoreActivity, ExamScoreActivity1 and VedioDetailActivity2, and some even carry comments noting that both WeChat buttons use "type 3". I plan to give ThirdShareUtil named constants, WX and WB, and use them at every call site.

I'm keeping the int parameter rather than switching to an enum. That way the signature and its internal dispatch stay as they are, and any callers I miss still compile. The constants must equal exactly 3 and 2, or behaviour silently changes. The trailing 0/1 argument and the QQ path stay as they are. A small check that WX == 3 and WB == 2 would pin the mapping down.